The patcher classes' prepareResults methods use misleading names. The raw response parameter is called mJson, and a plain local variable is called mListener, which reads like a member field. I want clear, consistent names across all patchers, so readers don't mistake locals for fields or assume the payload format. Behaviour must not change.

In DomainsPatcher.prepareResults the first parameter is named mJson, and the listener obtained from getListener() is stored in a local named mListener. The "m" prefix is the usual convention for member fields, so it misleads here. The parameter is an untouched raw response string, so naming it after JSON assumes a format the method never relies on. I'll call them rawResponse and listener. The rest stays as it is: the cast to Domains.OnDomainResponseListener, oDomains starting as null, the oResults.length > 0 check, and the null guard on the listener.

This is a rename only, so it is worth doing uniformly. ForwarderPatcher, RegistrarPatcher, EmailForwarderPatcher and CustomPatcher share the same shape and get the same names. The other patchers' empty-array defaults differ from Domains' null default, and I leave that difference alone. Parameter names don't affect overriding, so callers are untouched. Existing tests should pass unchanged: a null listener is skipped, an empty result passes null here, and a single Domains result is forwarded.